The adapter and its neighbouring classes call the Kotlin null-check helpers through an unclear `eg0` package, using one-letter methods such as `Intrinsics.g` and `Intrinsics.f`. Nobody can tell what these calls do without digging. The wanted outcome is for these classes to use the standard `kotlin.jvm.internal` helpers under their real names, so the null checks read plainly and build against the normal Kotlin runtime.

Today `EvroNoAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from `eg0`. It guards the `parent` argument of `onCreateViewHolder` and the `evroNoList` argument of the constructor with `Intrinsics.g`. It guards the inflated row view with `Intrinsics.f`. From how they are used, `g` is the parameter check and `f` is the check on an expression's result. The fix is to import both classes from `kotlin.jvm.internal` and call `checkNotNullParameter` and `checkNotNullExpressionValue` instead. I keep every message string exactly as it is, including the truncated inflate text with its `\u2026`, so any failure still reports the same name.

I am not adding a hand-written null check or a local helper. The real Kotlin runtime functions are clearer, and the sibling classes are moving to them as well. The same mapping also has to happen there. `j_2` becomes `Intrinsics` and `e_2` becomes `DefaultConstructorMarker`. Where `ye0.h_2` serves as a mapper interface with `apply(Object)`, it probably becomes `io.reactivex.functions.Function`. The calendar class's `uj0` logging call becomes Timber. Remaining files still need a look for leftover `eg0` imports. A test should check that passing null to `onCreateViewHolder` or to the constructor still throws and that the message names the right parameter.